The album list screen no longer builds against the current shared code. Its storage-permission prompt passes arguments under old names and still passes an empty request key up front. It also reads its view model through an accessor method the base class no longer exposes. The screen should compile and behave as before. Opening it without storage permission should show the same request message, and the same follow-up hint after a "never ask again" refusal. Granting permission should reload the albums, and refusing should close the open dialogs.

Right now AllAlbumsFragment gets its view model through getVm() in five places. It binds it as both loadingCtrl and ctrl on the layout, observes allAlbum and needToGrantPermissionEvent, and calls refreshAllAlbum when the permission result comes back. When the permission event fires, it builds StoragePermissionHandlerFragmentArgs with a leading empty string, a requestMessage and a requestMessageAfterReject. It shows the handler on the child fragment manager and reacts to StoragePermissionHandlerFragmentResult through listenOnChildResult. If isGrant is true it reloads the albums, and otherwise it calls findDialogHost().popAllDialog().

Other call sites of the same args class each use their own names for the two messages: allowDialogTitle and disallowDialogContent, permissionRequestMessage and rejectMessage, requestMessage and rejectedMessage. Those call sites are moving to requestReason and neverAskRedirectHint, and the one that passed requestKey drops it. So this fragment has to follow. The leading "" matters most. If I leave it as a positional first argument, it either fails to compile or quietly binds to whatever parameter comes first now. I remove it and pass both messages by name: request_file_browser_permission as the reason and request_file_browser_permission_after_reject as the redirect hint, both formatted with app_name as today.

For the view model, the related changes turn isInited() and Settings getters into properties. SelectAlbumBaseFragment probably now exposes vm as a property too, so I switch every getVm() to vm rather than keep a local wrapper method. I still need to confirm that the base class really declares vm, and whether it is initialised before onCreateView reads it. listenOnChildResult is an extension in com.lanmetro.base.uiv2.common.ext, so it needs an explicit import. The lifecycle handling stays as it is: the observers stay tied to viewLifecycleOwner, so a recreated view still gets a fresh list and subscription.

A test should open the screen without storage permission and check that the handler receives the right reason and hint strings. It should also confirm that no stray value ends up in the first parameter. Feeding a granted result should trigger one refreshAllAlbum and update the list, and a denied result should pop every dialog on the host.